On the order confirmation screen, the amount to pay goes wrong when a user picks coupons more than once. Each pick takes the coupon off a running total, so choosing a "5" coupon and then a "3" coupon on a 20.00 order shows 12.00 instead of 17.00. Separately, paying by WeChat or Alipay after an earlier wallet choice can still send the wallet flag with the order, while cash on delivery already clears it. The shown total should be the item sum less only the coupon chosen last, and WeChat and Alipay orders should not report wallet use.

Today the coupon result handler runs `mTotalPrice -= Double.parseDouble(mCouponBean.getMoney())` and then displays `mTotalPrice`. Because the field itself is changed, every later pick subtracts from an already reduced number. The field's comment even says it is the item sum minus any chosen coupon, which mixes two things. I want `mTotalPrice` to stay as the plain sum of member prices. The displayed figure, formatted through `DataUtils.getTwoDecimal`, should be computed as `mTotalPrice` minus the current coupon's money. That way repeated picks always start from the same base. I'll also rewrite the field comment to match.

Another fix would be to remember the previously applied coupon and add it back before subtracting the new one. That keeps two values in step and breaks as soon as one path forgets. Leaving the field untouched is simpler. Anything else that reads `mTotalPrice` still needs a look, because it will now see the total without the coupon. This probably matters wherever an amount is sent or checked against a balance.

For the payment branch, only the "cod" path sets `mPayWallet = ""`. The "weixin" and "alipay" paths leave whatever an earlier wallet choice set, so `getUseBalance` may not report "0" for them. I'll clear the flag in both branches and move the explanatory comment to the first branch so it covers all of them. The cashier desk screen gets the same clearing for WeChat and Alipay, so both screens behave alike.

Tests should cover two things. First, items at 12.50 and 7.50 with coupon "5" and then coupon "3" must show 17.00. Second, choosing the wallet and then WeChat or Alipay must leave `getUseBalance` at "0".